The reflected-property base class and its lazy getter subclass don't build against the rest of the project. They refer to a parent class, descriptor types, a lazy holder, a receiver marker and signature-metadata types under names and shapes that don't match what the codebase provides. The subclass also runs statements before its superclass constructor call. I want both to compile cleanly against the project's real types without changing behaviour. That covers bound-receiver detection, return-type lookup, rendering, and the rule for when a property maps to a backing Java member. Property reflection can't be used until this builds.

Right now `ReflectProperty` extends `CallableMember` and declares an abstract `getCaller()` returning `PropertyAccessor`. Both `getReturnType()` and `getSetter()` go through that accessor. The descriptor is held in a `LazySoftVal` and read with `get()`. `isBound()` compares `boundReceiver` against `NoReceiver.INSTANCE`. The secondary constructor takes a `CallableDescriptorRef` and turns the mapped signature into a string with `asString()`. The metadata branch of the Java-member lookup reads `proto.flags`, `proto.signature` and `sig.flags` through types named `PropertyProto`, `MethodSignatureProto`, `StringTable` and `SharedSupport`.

None of this lines up with the surrounding code. `CallableMember` probably has to be implemented rather than extended, which means it is an interface. The lazy descriptor holder is a `SoftLazyValue` that is invoked, not fetched. The "no receiver" marker is `ReceiverMarkers.NO_RECEIVER`. The descriptor type the rest of the code passes around is `PropertyDeclaration`. The signature result exposes `describe()`. The metadata objects really are `JvmPropertySignature` and a nested type reached through `artworkStyle`, with bits in `bitField0` and strings resolved through a `MediaSourceInfo`. Those names are unclear, but they are what the code has to use. `LazyPropertyGetter` shows the same mismatch from the other side. It declares its constructor parameter as `PropertyDescriptor` and overrides `getCaller()` with a `Caller` return type while actually returning a `MapFunction`. It also calls `super(...)` after two null-check statements, which Java rejects.

I'll point every reference at the existing types instead of adding adapters or keeping the old names as aliases. Shims would leave two vocabularies for the same concept and hide the mismatch. I'm renaming the abstract accessor to `getGetter()` and typing it as `ReferenceBase`. `LazyPropertyGetter` can then override it with a covariant `MapFunction` return, which needs `MapFunction` to be a `ReferenceBase`, and I still need to confirm that. `getReturnType()` and `getSetter()` will call `getGetter()`. `getSetter()` keeps its existing behaviour of touching the getter and returning null.

The Java-member rule has to keep its exact meaning through the renames. If the descriptor is not JVM-field-backed, the result is null. If bit 16 of the property signature's bit field is set, a member comes back only when both bits 1 and 2 of the nested signature's bit field are set. Every other combination yields null and never falls back to the field. I'm keeping the comment that says so. `isBound()` only stays correct if `ReceiverMarkers.NO_RECEIVER` is the same object that constructors and callers pass for unbound properties, so I need to check every place that builds one.

Besides this file, `LazyPropertyGetter` needs its `super(...)` call moved ahead of the null checks and its constructor parameter retyped to `PropertyDeclaration`. `LazyInitializer` needs kinds 0 and 1. Kind 0 builds the `MapFunction` around a `LazyPropertyGetter`, and kind 1 returns the property's Java field. Otherwise those lazies would hit the `IllegalStateException` default. Any other `ReflectProperty` subclasses, and any callers still using `getCaller()`, will have to move to `getGetter()`.

Tests should check several things. `isBound()` should be false for a property built with the no-receiver marker and true for one with a real receiver. `getReturnType()` should come from the getter. `toString()` should render the descriptor. The Java-member lookup should return null when bit 16 is set but only one of bits 1 and 2 is set, rather than falling back to the field. `LazyInitializer` kinds 0 and 1 should produce a getter and a field. An unknown kind should still throw with the "No lazy initializer of kind" message.